The map screen composables don't compile. Several locals are declared with types that don't match what their values are: the composer's empty-slot marker, the node constructor, the node setter callbacks, and the Compose alignments. The values themselves are right; only the declared types are wrong. The same mismatch shows up in sibling files. I want these locals typed with the real runtime and library types so the file type-checks again. Behaviour should stay exactly as it is today: remember-slot order, node creation and reuse, and row and box alignment.

Today the map screen functions use `composer.rememberedValue()`, then compare the result against `ComposerSentinels.EMPTY`, then call `updateRememberedValue`. Elsewhere they open a reusable UI node, pick `createNode` or `useNode` from `getInserting()`, and push the measure policy, local map, key hash and modifier through `ComposeSetter.set`. Row and box policies are built from alignment constants on `TextKeys`. The logic is fine. What breaks the file is the set of declared types on the locals that hold these values: `Sentinel`, `NodeLambdas`, `ComposeCallbacks`, `VerticalAlign` and `AlignValue`. Those names don't line up with what the fields hold or with what the consuming calls expect.

The fix is to declare each local as its real type. The empty marker is only compared by reference against an `Object` slot value, so `Object` is enough and avoids committing to any concrete sentinel class. The node constructor is handed to `composer.createNode`, which takes a zero-argument factory, so `Function0` fits. The four setters are two-argument callbacks (node plus value), so `Function2` fits. The alignments are `Alignment.Vertical` for `CENTER_VERTICALLY`, which feeds `RowPolicies.rowPolicy`. They are plain `Alignment` for `TOP_START` and `CENTER`, which feed `Painter.boxPolicy` and `BoxScopeObject.INSTANCE.align`. I still need to confirm the declared field types on `UiNode` and `TextKeys`, and the parameter types of `ComposeSetter.set`, `rowPolicy` and `boxPolicy`, so that these annotations match exactly. Probably they already use the standard types.

I could instead leave the locals as they are and add casts at each use. I could also introduce small wrapper types with the odd names. Both add noise, and a wrapper would change what is actually passed to the composer. Another option is to inline the field reads and drop the locals entirely. That works, but it makes this file diverge from the sibling files getting the same treatment. Retyping the locals keeps every statement and its order untouched, which matters here. The comments in the file stress that `rememberedValue` calls take slots in sequence and that node starts and ends must stay matched.

Imports also need attention. `Alignment` must be imported, and `Alignment.Vertical` resolves through it as a nested type. `Function2` must be imported too. `Function0` is already imported. The other files touched alongside need the same kind of retyping: `ContentLambda3`'s setters and constructor, `ColorPickerComponents`' alignments and empty marker, and `AnnotationHelpers`' empty value. Those should land together so the package compiles as a whole.

For edge cases, the `==` comparisons against the empty marker stay reference comparisons regardless of the static type, so the remember-block guards behave as before. That holds for the plain `keyFactory == empty` check and for the combined conditions like `itemChanged != 0 || nameCallback == empty` and `contextChanged || navigatorFactory == empty`. Boxing `keyHash` into `Integer` before `ComposeSetter.set` is unaffected. The `54` and `48` flag arguments to `rowPolicy` stay the same.

Testing has two layers. The first is that the module compiles with no casts added. The second is a behavioural check that survives the retyping. I would compose the list row and the bottom row and assert their children are vertically centred. I would also assert that the message host in the box is centred, and that recomposing with an unchanged item reuses the remembered callback rather than recreating it.